The staff driver's fine details view model does not fit the rest of the app. It calls state updates with the wrong argument name, uses a generic way-sheet lookup, and reports errors through a reporter the app does not use. It opens the map through a class with an unclear name and passes raw photo bytes to the zoom screen. As a result the fine details screen cannot be built or used. The screen should load the fine, its way sheet and its photos, show progress, show request errors to the driver, open the zoomed photos and open the fine's place in a map app.

Today `loadFines` turns progress on and asks `inputSource.getFineDetails` through `Closeables.safeApiCall`. On success it looks up the way sheet with `deliveryUseCase.getPrileRiaDetails` and unwraps a `SuccessResult`, publishes the fine, then fetches each photo key in order and publishes the photos. A 404 turns progress off. Any other error goes to `ErrorReporter.reportHttpError` with `error.details`. `onStart` collects locations in a scope built on `backgroundContext` and maps `it.isEnabled` onto `showProgress`. The zoom event navigates with the photos' byte arrays, and the map event passes the geo string to `j5_2.C`, a name whose purpose is unclear.

The cause is that almost every collaborator is called in a form the surrounding code does not offer. The base view model probably takes its state update as `reducer`, not `action`. `safeApiCall` is generic over `T` while `request` returns `Any?`, so the success lambda needs an explicit `FineDetailsResponse?` type or `T` cannot be inferred. The photo fetch, probably `SettingsRepository.fetchPhoto`, also returns `Any?`, so `result.value` has to be cast to `ByteArray` before it goes into `PhotoSliderItemViewState`. The failure's raw body is probably `errorRaw` rather than `details`.

For errors I plan to use `UiHelper.postNotification` with the message, url, code and raw body, so the driver sees them. For the map I plan to call `openUrl` on a `LoadingDataSource` taken from Koin via `KoinJavaComponent.get`. Adding it to the constructor would be cleaner, but it would change every place that builds this view model, and those still need a look. For the way sheet I plan to call `loadPrileRiaDetails` and safe-cast the result to `BalancePrileRiaDetails`. Any failure then still leaves `prileRia` null instead of failing the load, which is what the comment there promises.

The zoom screen should take the photo URLs, not bytes: `PhotoZoomScreen(index, photos = urls)`. The index lookup stays as it is: it matches `it.id` against `event.photoUrl` and clamps a miss to 0. Location collection moves to a scope on `screenJob`, still not `viewModelScope`, and `showProgress` becomes `it?.info?.isTitular == true`, which also copes with a null event. I still need to confirm that `observeLocations` really emits something with `info`.

Several edge cases need care. A fine without an id skips the way-sheet lookup. A null `photoUrl` gives an empty photo list. A failed photo is dropped, so the list can be shorter than the keys. An exception thrown by the request reaches `onError` as a `Failure` without a code, so it goes to the notification branch, not the 404 branch. A null fine publishes nothing and leaves progress on. After a successful load, progress also stays on until a location event or a 404 changes it. The map event still does nothing until a location is in the state.

Other parts have to exist alongside this: the `FineDetailsState`, the `ConnectEvent`/`ConnectRetryLambda`/`ConnectLambda` actions, the `getFineDetails` request, `fetchPhoto`, `IdGenerator` and the composable that renders the screen. A test should cover several cases:
- A fake source with two photo keys, one failing, yields the fine, the way sheet and one photo whose bytes are the fetched ones.
- A 404 sets `showProgress` false.
- Any other error posts a notification and leaves the state untouched.
- A zoom with an unknown id navigates with index 0 and the URL list.
- `ConnectEvent` and `ConnectRetryLambda` toggle `isNavigationEnabled`.